The Android side of the Flutter plugin has some roundabout local-variable patterns. A JSONObject is declared as null and then assigned on the next line. Several ad-tracking fields (_ad_platform, _mediation_platform, _ad_appid, _ad_id, _currency_type) are read into a throwaway local that is then copied into the real variable. The remote-config plugin uses raw HashMap and Map types. This noise makes the code harder to read and review. I want it tidied with no change in behaviour: the same values reach the SDK and Dart as today.

In the custom-properties path, `customProperties` is declared as null and then immediately reassigned from `new JSONObject(jsonStr)`. The ad-tracking parser has the same pattern for each string field: it reads `mapItems.get(key)`, casts it to String, stores it in a local like `adPlatform`, and copies that into `trackAdPlatform`. The intermediate locals add nothing, and neither does the null-then-assign. Folding each pair into a single declaration or assignment keeps the same cast and the same `containsKey` guard. A missing key still leaves the value null, and a non-String value still throws ClassCastException exactly where it does now. The numeric and boolean fields (`trackAdType`, `trackAppEcpm`, `trackIsRendered`) have their own handling, and I leave them alone.

The remote-config plugin needs the same kind of care. Each `Handler` there is created only to call `post` once, so I can chain `new Handler(Looper.getMainLooper()).post(...)`. Posting still happens on the main looper, which matters because `invokeMethod` must run on the platform thread. The raw `new HashMap()` and `(Map) call.arguments` become `HashMap<String, String>` and `(Map<String, String>)`. That removes raw-type warnings, but the cast on arguments stays unchecked at runtime. A non-map argument still throws ClassCastException as the existing comment says, and String values are not verified at this point. I won't pretend otherwise.

Since this is pure refactoring, a test should show that behaviour is unchanged rather than look for anything new. Ad-revenue tracking with all five string keys present and with them absent should still produce the same values and nulls. Custom properties should still be parsed into the same JSONObject. Remote-config callbacks should still deliver `{}` for a null result and null for a missing value on the main thread.